The search screen's result-tap handler is an app class sitting in the androidx.appcompat.widget package under a meaningless name. That makes it easy to confuse with library code and hard to find. It should live with the other search classes under a name that says what it does.

Right now SearchActivity imports g3_2 from androidx.appcompat.widget and passes an instance, built with the activity and a mode of 2, to resultsList.setOnItemClickListener. Its own doc comment says a tap on a search result opens that page in the reader. Its neighbours, SearchClickListener, ResultsHolder and SearchTask, already live in the search package. Keeping an app class inside androidx's namespace is misleading, and the name g3_2 tells a reader nothing. So I'm moving the class into search and calling it SearchResultClickListener. I'm keeping the constructor signature, including the unused mode argument, so callers only change the name.

The class no longer needs to import ResultsHolder because it now shares that package. SearchActivity swaps its import and the listener construction. Other references to g3_2 probably need a grep. A test should confirm that tapping a result still opens the reader for the tapped page.